In StudentNotesAdapter's edit handler, a throwaway local variable `is` is set to "edit" and is used only once, to pass the "mod" extra to TeacherNotesEdit. That adds noise to an already long block. I want the value passed inline so the code reads plainly, with no change in behaviour.

Right now the click path that opens TeacherNotesEdit reads groupname and sub, then assigns the literal "edit" to a local called `is`. Its only use is `intent.putExtra("mod", is)`. The name `is` says nothing about what it holds, and it looks like a boolean prefix, which makes the reader stop. Passing "edit" straight into putExtra gives exactly the same String extra under the key "mod", so TeacherNotesEdit receives the same value it does today.

I'm not pulling "edit" out into a shared constant. The receiving side reads "mod" with its own literal, and tidying that belongs in a separate change across both classes. I'm keeping the blank lines as they are, and nothing else in this file or elsewhere needs to change. A test only needs to confirm that the launched intent still carries "mod" with the value "edit", along with the existing extras like "idd", "tit" and "cla".